The event conditions that compare a scene object's stat or attribute against a value ("greater than" and "less than") sometimes fail to report a match. When a matching object passes the comparison, the condition should count as true and the script should take the true branch.

Both comparison branches loop over EventRunner.sceneObjects, pick objects whose id equals num, and read either stats[num2] (when num2 is below 5) or getAttribute((byte) num2). When val beats num3, the code sets branchResult to 1, but only if branchResult is still 0. If branchResult already holds some other value, probably a false marker left by an earlier non-matching object or by how it is initialised, a successful match is ignored. The condition then reads as false even though an object qualifies.

The fix is to make the guard "not already 1" instead of "still 0", so any passing object forces the result to true. I could reset branchResult before the loop instead, but I'm not sure what else reads or sets it, so I'll keep the change local. I still need to check where branchResult is initialised and what other values it takes. A test should use two objects with the same id, where the first fails the comparison and the second passes, and check that the result is 1 in both the greater-than and less-than cases.